The receive-messages and pin-to-top switches on an open account's detail screen are not remembered per account. Muting one account and pinning it shows up as muted and pinned on every other followed account's detail page. Unfollowing any account also clears the shown settings for all of them. Each account's detail screen should show only that account's own receive and pin state. Toggling a switch on one account must not change what another account's page displays. The test suite should cover this case so the mix-up does not come back.

Right now the detail activity's bindSwitches reads the switch state from AppPrefs under the fixed keys KEY_MESSAGE and KEY_TOP. It defaults receive to true and top to false. MuteSwitchListener and TopSwitchListener write back under the bare "message" and "top" keys. So there is one global pair of booleans that every account's detail page reads and writes. The unfollow branch also removes those same global keys. That means unfollowing one account resets what every other followed account shows. The server calls setMute and setTop already take the account, so only the local display state is shared.

The narrowest fix is to suffix the preference keys with the account's openId in all six places: the two reads in bindSwitches, the two removals on unfollow, and the writes in both listeners. Those writes use activity.account.openId, which is safe because they already sit behind the account != null guard. An alternative would be to drive the switches from the account object's server-side state, such as the store's muted list. But the listeners and bindSwitches are all built around AppPrefs, so keying per account keeps the change small. Values already stored under the old bare keys will simply be ignored and fall back to the defaults. That seems acceptable.

For the test, I'll extend the existing follow flow in OpenAccountTest. After the followed account is muted via its detail page, I'll also click as_topaccount there so that account ends up muted and pinned. Then I'll follow a second account found through search. A helper will open OpenAccountDetailActivity for a given OpenAccountVo and wait until as_setting becomes visible, since the switches bind only then. It will check as_recivemessage and as_topaccount. The first account should be receive=false, top=true, and the searched one receive=true, top=false. That pins down that the state does not leak between accounts. I need to import CompoundButton for the checks and update the class comment.